When Bluetooth is off and the user declines the "turn on Bluetooth" prompt, the prompt pops up again at once, because returning from the prompt counts as a resume. A declined prompt should come back only the next time the user returns to the screen.

Right now onResume calls checkBluetoothClose on every resume. When the adapter is off, that method builds the enable intent and calls startActivityForResult with REQUEST_ENABLE_BT. The system prompt pauses our activity, and its answer resumes it. So a decline lands straight back in onResume, and the prompt fires again in a loop. I only want to skip the one resume that the prompt's answer causes. So I keep an instance boolean, enablePromptOpen. It is set just before startActivityForResult. onResume checks it: if it is set, it clears it and returns without checking Bluetooth; otherwise it checks as before.

I could handle this in onActivityResult instead. But that callback fires before onResume, and it still needs a way to tell the next resume to skip. A single flag that onResume consumes is simpler. The early-return path inside checkBluetoothClose comes before the flag is set, so it never leaves a stale skip.

The test should pin three steps. First, setup launches ACTION_REQUEST_ENABLE. Then a pause and resume starts nothing. Then a second pause and resume launches the prompt again.